CompletedListModel and the other MVP models no longer build against the arms library the app now uses. That library appears to expose the repository manager as `com.jess.arms.c.m`, not `IRepositoryManager`. The offline completed-list screen must compile and inject again, with unchanged behaviour.

Today CompletedListModel has an @Inject constructor that takes an IRepositoryManager from com.jess.arms.integration and passes it to BaseModel. It also gets Gson through field injection. In the arms build the project now depends on, the repository manager type is probably `m` in package com.jess.arms.c, and BaseModel probably takes that type. The old import therefore no longer resolves. The name `m` is unclear, but it is what the library provides. So I change only the import and the constructor parameter type. I keep the parameter name repositoryManager and leave the rest of the class as it is.

I could add a typealias to keep IRepositoryManager readable, but every sibling model (SyncListModel, both HomeModels, DetailsHandlerModel, DeviceDetailsModel, MaintenceResultModel) references `m` directly. Staying consistent with them is simpler. I still need to check that the Dagger graph binds `m`, so the @Inject constructor can be satisfied. A build that assembles the component and injects CompletedListModel without a missing-binding error is the check to pin down.